The persistence and merge loops in ResultParamCache use nested iterators and locals with meaningless names. The inner iterators are all called `iterator1`, and the existing-map variable in the pending-values merge is called `n2`. Anyone reading the code has to work out each time what these variables hold: the languages of a parameter, the per-language entries, or the map already stored for a key. I want these loops to read clearly by giving the variables names that match their contents. Behaviour must stay exactly the same, with the same statements, parameter indexes and merge semantics.

Several methods in this cache follow the same shape. An outer `iterator` walks a map keyed by an integer id, and the key is bound into a prepared statement. An inner `iterator1` then walks either a Set of Language objects or a HashMap of locale entries, sets the language's two-letter code, and executes the update. In the pending-values flush, `n2` holds the HashMap already in `values` for a key. If it is null, the pending map is put in directly. Otherwise the pending entries are merged in with putAll. The code is correct, but the names say nothing about what is being iterated.

I will rename only the local variables. The inner loop over a Set of Language objects becomes `languageIt`. The two inner loops over locale-keyed HashMap entries become `localeIt`, because their keys are Language objects and their values are per-locale data such as CacheEntry. `n2` becomes `stored`, since it is the map already stored in `values`. I considered converting these loops to enhanced for-loops or adding generics. That would touch the raw-type casts and widen the change beyond naming, so I am keeping the loops structurally identical.

The edge cases to check are scoping and shadowing. Each renamed iterator is declared in its own for header, so there should be no collision with `iterator`, `entry`, `localeEntry` or `loopEntry` in the same scope. I still need to check that no other local named `stored`, `languageIt` or `localeIt` already exists in those methods. The ps.setInt and ps.setString indexes, the null check and the putAll call must stay exactly as they are.

Nothing else needs to change, because these are method-local names. Existing tests covering storing the parameter, language and locale rows, and merging pending values into `values`, should pass unchanged. If tests exist, they should confirm that a key with no existing map gets the pending map, and that a key with an existing map ends up holding both its old and its pending entries.